The episode view callback that fires once course details have loaded is named `setLoading2(boolean)`. The name suggests a loading-spinner toggle, not a "details arrived" notification, and its boolean actually means "show the content". Rename it so that implementers and readers understand when it fires and what its flag means.

The presenter calls `view.setLoading2(rfs)` in the success branch, after the error case has been handled. In `CourseInfoFragment` the implementation stops the pull-to-refresh spinner, shows content when the flag is true, and then binds the teacher info. So the method is really a "detail loaded" callback. Its flag decides whether `showContent2()` runs; it is not a loading state. A comment in the fragment also names this method as the only caller of the status-step binding, which reads `info` without a null check. A misleading name there makes that assumption harder to trust.

I'll rename the interface method to `onDetailLoaded(boolean showContent)`. I'll update the presenter call site, the fragment override and its parameter, and the comment that refers to it. Behaviour stays the same: same argument, same branch. Any other `EpisodeView` implementers probably need the same rename, so I'll check for them. Tests that mock the view should verify `onDetailLoaded` is called with the loaded flag.